The tag configuration code refers to its tag manager, container holder, result callback and result types by short names that are unclear. Anyone reading it cannot tell what is being loaded or stored. These references should use readable type names, and loading must behave as it does now.

On first construction, GtmConfig sets initialized and asks the tag manager, through amp.a(iXActivity.m_Activity), to load container "GTM-XXXXXX" with R.raw.ix_default_container as the fallback. It passes a qq callback whose a(qp) casts the result to amn, stores it in the static containerHolder, and calls holder.a().b(). The logic is fine; the problem is that amn, amp, qq and qp say nothing about their roles. So I'm renaming the references to ContainerHolder, TagManager, ResultCallback and Result.

I'm keeping this to type names only. The method calls a(...) and b() stay as they are, because renaming them would mean changing the type declarations too, which is a wider job. The flow must not change. containerHolder stays null until the callback runs, and the cast in the callback still has to match the real result type. I still need to check other references to the old names across the project. A test should confirm the code compiles, that containerHolder is set once the callback fires, and that the fallback container still loads.